The permutation and combination calculator gives wrong answers once n reaches 13, because 13! no longer fits the number type it uses. When r is larger than n it shows nonsense instead of 0. Typing a whole number too long for an int, such as 12345678901, into it, the arithmetic or geometric series pages, or the cricket run rate and economy cards should not break anything. Those screens should hide the result and the share button. Tests should cover all of this.

In the permutation fragment, calculateFactorial returns an int and multiplies in int. So 13! silently wraps around, and nPr and nCr are built from integer divisions of those wrapped values. When r exceeds n, calculateFactorial gets a negative argument. The loop never runs, so it returns that negative number and the quotients come out meaningless. Integer.parseInt is also called on n and r with no guard, so an over-long entry throws NumberFormatException from the text handler.

Using long for the factorial would only delay the overflow, to 21!. So I am moving calculateFactorial to BigInteger, which keeps every quotient exact, and DecimalFormat can still format it. When r > n, both results become BigInteger.ZERO directly, because there is no way to pick r of n. The parsing of n and r goes inside a try that catches NumberFormatException. It clears both factorialResult and result, so nothing is shown for an unusable number, the same as for an empty field. The series fragments and the cricket run rate and economy screens probably need the same handling for an over-long whole number, and that still needs checking in each.

The tests should pin down the exact values for n=13, r=2: factorial 6227020800, nPr 156, nCr 78. With r=15 both results should read 0. For the permutation dialog, a 12345678901 entry should leave the factorial line and share hidden. The same holds for both positions of the arithmetic and geometric series hosts, and for the run rate and economy cards, where calculated_value and share stay hidden.